The saved-dice menu callback is hard to read and maintain. It implements a menu interface through single-letter methods and calls fragment helpers, live-data getters, coroutine launchers and collection utilities under names that say nothing about what they do. The share branch even carries a hand-written string-splitting loop. I want this class to read in terms of the standard AndroidX menu-provider, fragment, LiveData, coroutine and Kotlin collection APIs, like the editor menu and drag code around it. Every menu item must behave exactly as it does today, so that later fixes can be made with confidence.

Right now `SavedDiceMenuCallback` implements `l3.s_2` with methods `c`, `a`, `b` and `d`. Its two roles are picked by `kind`. On the dice-roll screen it opens a save-bag dialog. On the saved-dice screen it handles delete, rename and share. Inside it, `fragment.l()`, `i()`, `p(...)`, `k()` and `X(...)` stand for the layout inflater, the activity, string lookup, the context and starting an activity. `bagData.d()` reads a LiveData value, and `pb.o_2.K(scope, null, 0, coroutine, 3)` launches a coroutine. `j9.b_2.B` builds a list and `pb.s_2.t1` joins it. After that comes a manual loop built on `hc.h_2` helpers that splits the joined text on the delimiter ".\u00fc-?." and trims each piece. None of these names tell a reader what happens.

I am keeping the structure and control flow exactly as they are and swapping each unclear call for the API it stands for. The class implements `MenuProvider`, and its four methods become `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. The fragment calls become `getLayoutInflater()`, `getActivity()` typed as `FragmentActivity`, `getString`, `getContext` and `startActivity`. LiveData reads go through `getValue()`. Launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the old null and 0 placeholders meant. I could tidy the odd parts while I'm here. One example is the `viewModel.getClass()` null check. Another is the trimmed list that never reaches the intent. But this pass is meant to change no behaviour, so I leave them alone.

The split loop is where I need the most care. Its empty-delimiter branch can never run, because the delimiter is a non-empty literal. The other branch cuts at each occurrence, adds the tail as its own piece, and returns a single-element list when there is no match. `StringsKt.split(joined, new String[]{delimiter}, false, 0)` gives the same pieces, with limit 0 meaning no limit. Each piece is still trimmed with `StringsKt.trim`. The join becomes `CollectionsKt.joinToString` with that separator, empty prefix and postfix, no limit and the "..." truncation marker. The list comes from `CollectionsKt.arrayListOf`, and it stays the list put into the intent extra.

Some edge cases must stay exactly as they are. When `getActivity()` returns null, no dialog is built, but the click still counts as handled. When the bag value is null, the name and colour entries are null and nothing throws. `EXTRA_TITLE` is still the bag name or null. The chooser keeps its null title. The toasts still use length 0, with the text "share" or the saved string.

Other things move along with this class. The negative buttons use `NoOpDialogListener` with the same 3 and 5 arguments, so that class has to exist under that name. `SavedDiceViewModel` is imported from `app.dice.savedDice`, so the class needs to live in that package. The binding field becomes `diceInputTextField`, so the generated binding has to match. `EditorMenuProvider`, `SaveBagClickListener` and `DieDragListener` get the same treatment, and `QuaroLiaViewModel` moves to the AndroidViewModel, MutableLiveData and coroutine types. I still need to check that wherever this callback is registered as a menu provider, the call compiles against `MenuProvider`.

A test should hold the current behaviour in place. With two bag values, the split has to give exactly two trimmed pieces. The share intent must carry the name and colour list and a title equal to the bag name. With no bag, those entries must be null and nothing should throw. Delete must show a confirm dialog and only run the delete on the positive button. Save must launch the rename with the text field's content. A missing activity must produce no dialog but still return a handled result.